The server's startup and listener code is hard to follow because many local names say something other than what they hold. A variable called extraPort holds the extra listener's address, portService and portSpecial hold addresses, and others have opaque names such as m, uo, taim, impModem, impanalyse, inService and withCare. The selector-opening method has a stray "2" in its name. Please rename these so each name states what it holds or does, leaving the ports.ini parsing, binding and startup behaviour exactly as they are, so the next person reading this code is not misled.

The server opens its main listener, and optionally an extra listener, in a private method named openSelector2, and both constructors call it. The startup routine reads ports.ini line by line: main address, main port, service address, service port, extra address, extra port, then an optional special address and port. The locals that receive these values are named against their contents. extraPort is a String that is passed to InetAddress.getByName, so it is really the extra address. portService goes to ServiceThread as an address, and portSpecial holds the special address. The loop variable m is just the line most recently read.

Other names carry no meaning at all. taim is the TimerTask that returns a device to state 1 after 15 seconds without further data. impModem is the flag for the one-time SQLite migration, which runs when ChannelServer exists and mysqlimp.ini does not. impanalyse is the thread that runs DBHelper.importRepsToDB, and uo is the list from ParseFiles.getDeliverySettings. inService starts ModemThread, and withCare starts AvoidMemoryLeaks. In the second constructor, the parameters addressS and portS feed addressExtra and portExtra, and in openSelector2 the extra bind address is socketAddressS.

Since only names change, I am giving each one the name of what it holds: extraAddress, serviceAddress, specialAddress, line, stateTimerTask, importSqlite, reportImport, deliverySettings, modem and sweeper. The constructor parameters become addressExtra and portExtra, matching the fields they set, and socketAddressS becomes socketAddressExtra. I am dropping the "2" from openSelector2. I am not restructuring the ports.ini parsing or moving anything into helpers. A pure rename is easy to review as behaviour-neutral, and mixing it with logic changes would hide any real change.

There are a few things to watch. Once the constructor parameters share names with the fields, the assignments need the this. qualifier on the field side, which they already have. openSelector also reads this.addressExtra and this.portExtra explicitly, so it is unaffected. Before renaming openSelector2, I have to confirm the class has no other method called openSelector. If one exists, the rename either clashes or silently changes which method runs. In the startup routine, an int local named portExtra already exists, so extraAddress must not collide with anything in that scope. Comments that refer to the old names also need updating.

The same cleanup is going on in neighbouring classes, with ipeds, baFl, MODE and ImeiDev being renamed there, so the team is probably doing a naming pass across the project. I am not touching anything in this file beyond names.

No test should observe a difference. The useful checks are that the project compiles and that startup still wires values the same way: the service address still reaches ServiceThread, and the extra address with a non-zero port still selects the two-listener constructor. A bad special-port line still falls back to an empty string and 0. If a test can feed a sample ports.ini and capture which addresses get bound, it pins the field order down against future regressions.